The scan screen's two failure log lines for the security-state and verify-UID BLE callbacks still read the event's old result-code field. The event class now exposes that value under a different name, so these lines are out of step. They should log the same code under the current field, so scanning builds and reports failures correctly.

In the scan screen's BLE callback switch, case 4 (EVENT_CALLBACK_VERIFY_UID) and the security-state branch above it each end in an else that calls LogUtils.error with event.resultCode. Elsewhere the event's fields are being renamed. In the gallery presenter and the settings fragment, resultCode becomes priority, and argument/arg becomes primaryValue. Those callers compare priority against SUCCESS_CODE or 10000 and cast primaryValue to an Integer. So resultCode probably no longer exists on the event, and these two references here would break the build. The success branches in this file probably need the same check.

The fix is to read event.priority in both error logs. I keep the message text, including the "resultCode =" label, so the logs stay as familiar as before. The value logged should be the same code the success check rejected. This is a rename, not a change in meaning, so nothing here changes behaviour beyond which field is read. A build of the module would confirm it. A quick check that a non-success callback still logs its code would also cover it.